Applying for a credit line and then finishing the face check does not work end to end. After the review page is submitted, the server can answer with "参数错误，或者参数不全，请检查！" because the applied amount is not carried through. When liveness on the H5 face page succeeds, the loading dialog stays up and the page gets no callback. An absurdly long amount such as 99999999999 should get the normal range message, not misbehave. Applicants should move from the application to review without getting stuck, and tests should cover the whole flow.

Today `completedApplicationIsSubmittedFromTheReviewPage` does everything inline. It grants location and camera, walks the contacts and review pages, starts `DeviceService` and follows the review page to the face `WebActivity`. It checks the face URL and that the loan status is `PREP`. It never checks that the submit was accepted without a parameter error, and the liveness step after it has no test. I want a liveness test on the face page, and that test has to start from exactly this submitted state. So I will move the setup into a static `submittedApplication()` that returns the followed activity. The existing test keeps its assertions, and the liveness test can reuse the same path instead of copying it.

The missing amount probably comes from when the home page records the app mode. `NewHomeFragment` calls `ActivityNavigator.setAppMode(displayCredit)` once the config loads. That can happen before `displayCredit` is set for the current state. I will call it in the branch that sets `displayCredit`, and also set it from `applyamount` when `AppDataParser` sees status `DATA`. I will not patch the submit call, because the value should be right wherever the mode is read. In the test, `assertFalse` on `ShadowToast.showedToast` with the exact parameter-error text pins this down.

On the liveness side, `LivenessTakeFaceActivity` shows the loading dialog for the submit step. Today only the failure branches dismiss it. On a 200 result it also has to dismiss the dialog and return a result with opType 0, so the H5 caller gets its callback. The new liveness test should check the `APPROVALING` status and that result.

For the amount check, I will add "99999999999" to the wrong values. It is far past 50000 and probably too big for an int. It should get the same refusal text as "50100" and the others, with no crash and no different message.